The category screen's setup helpers have names that say nothing about what they do. One reads the launch extras, one binds the list and refresh listener, and one sets the title and refresh colours. Yet they are called onReady, uploadTrackingList and onReset, which read like lifecycle callbacks or tracking work. That misleads anyone reading onCreate. Rename them after what they actually do, with no change in behaviour, and keep the comment in start about matching extra keys accurate.

In onCreate, after getPresenter().initialize(), three private helpers run in order before loadCategories(categoryId). onReady pulls storeName, categoryName and the other values out of getIntent().getExtras() when the bundle is non-null. uploadTrackingList creates the CategoryAdapter with itemListener, attaches it to the R.id.list ListView and sets refreshListener. It has nothing to do with tracking. onReset sets the title from storeName and passes the four progress colours to setRefreshColors. It resets nothing. The names suggest lifecycle hooks or analytics, so a reader could assume the framework calls them, or be afraid to touch them. The fix is a pure rename to readExtras, setupList and setupTitleAndColors.

I could merge them into one setup method. But keeping three small methods keeps onCreate readable and leaves the order exactly as it is. The order matters: extras must be read before setTitleText(storeName) uses them, and the comments about categoryId being -1 or 0 depend on that. The comment in start points at onReady as the place where the extra keys are read, so it must name readExtras. Since the methods are private, their only callers are probably in onCreate, but I still need to search the class for other references. Nothing observable changes. A test would check that a launch via start still shows the store name as the title and loads the categories for the given cid.